Nothing in the tests covers what a trial user sees in the app's menu. On a fresh outlet still on its trial, the menu should offer the activation button and should not show a payment history section. That needs a regression test so it stays that way.

The subscription screen tests already drive activation and the status screen, but none opens the main menu on a trial install. I want a test that sets up the install with installedOutlet, starts MainActivity, taps R.id.menu_menu, and looks in the fragment tagged "frame3" for the menu view. It should assert that btnActivation is VISIBLE and llHistory is GONE. I check GONE rather than "not VISIBLE" because a hidden section that still takes up space would be a layout bug too. I am assuming the menu lands under that tag. That still needs a look in the navigation code before I rely on it.

No production code changes. The test only pins down behaviour that probably already exists. I give it a fixed portrait phone size with the Config qualifier "w411dp-h891dp-port". That makes the menu lay out the same on every run and keeps both views in a real layout.